The week/month range picker opens with a plain startActivity, so the dates the user confirms never reach the screen that opened it. Callers need the chosen start and end dates delivered back to them, under a request code they pick, so they can refresh their data.

Right now ChooseWeekMonthActivity.startActivity takes a Context, puts the "startDate" and "endDate" extras on an Intent, and calls context.startActivity. Any setResult the picker makes is therefore dropped, because the caller never asked for a result. The fix is to take an Activity plus a requestCode and call startActivityForResult. Keeping a Context and casting it would fail at runtime when a non-Activity context is passed. Typing the parameter as Activity makes the compiler flag every caller, and each one then has to supply its own requestCode and handle the range in onActivityResult. Fragment callers probably need their host activity passed in. SearchPostActivity's helper has the same flaw and gets the same treatment.

A Robolectric test should start the picker from a plain host Activity and assert that getNextStartedActivityForResult reports the requestCode that was passed in.